When the favorite-remove RPC comes back with result code 308, the local favorites cache is rolled back to a snapshot taken before removal. Today the rollback wipes and re-adds every favorite in the snapshot, not only the ones the user asked to remove. It also runs without the lock that guards the cache. Favorites changed in the meantime by other operations can be overwritten or duplicated. The rollback should restore only the favorites from this request, and it must not interleave with other cache writes.

On a failed response with resultIntCode 308, the current code walks the whole backupList and collects every appId. It calls removeFavorites on all of them, then addFavorites with the entire backupList. So a rollback for removing one app rewrites every snapshot favorite in the cache from the backup. Any favorite another thread changed or removed since the backup was taken is silently undone or resurrected. Both calls also run outside sLock. Another writer could step in between the remove and the add and see a cache with the snapshot entries missing.

I'll filter backupList down to the models whose appId is in removeAppIds, building matching appIds and restoreList collections. Only those get removed and re-added. Removing first and then adding keeps the restore idempotent if any of those ids happen to still be present. I'll wrap both cache calls in sLock.writeLock() with a try/finally, so the pair is atomic with respect to other lock users and the lock is released even if one call throws. I'll keep the broadcast that announces the rollback outside the lock, and leave its existing payload unchanged. If no requested id is in the snapshot, both lists are empty. Whether the cache manager accepts empty lists quietly or returns false and triggers the warning logs still needs checking.

A test should remove a subset of favorites, force a 308, and assert that only those ids come back. It should also add an unrelated favorite after the backup and check that it survives the rollback.